When the camera is held by another app or the user has not allowed access, the fake video call screen crashes instead of playing. Every camera open fails, and the failure goes uncaught when the preview starts, when the user switches cameras, and when the screen comes back after a pause. The call video should keep playing even with no camera preview, and a test should guard this.

Today VideoActivity wraps the first Camera.open in a try/catch. When that open fails, camera stays null, and the later camera.startPreview() call throws. switchCamera calls releaseCamera and then openCamera with no guard whenever there is more than one camera. onResume reopens the default camera when camera is null, and it has no guard either. So a busy camera brings down the whole screen. Across all three paths, my fix is to treat a failed open as "no preview" and leave the video alone. I skip startPreview when camera is null and catch the exception around openCamera and around the resume reopen. On resume I also reset frontCamera to false, since Camera.open gives the back camera.

The test in CallTest has to reach every path. I register two cameras with ShadowCamera.addCameraInfo so that Camera.getNumberOfCameras() is above 1 and switchCamera really reopens. I shadow Camera with a BusyCamera whose open() and open(int) both throw. The test builds and sets up the activity, clicks btnSwitch, then pauses and resumes. At the end it checks that shadowOf(videoView) reports ShadowVideoView.START. Resume takes the reopen branch whatever onPause does, since every open fails and camera is still null. Building the controller by hand keeps pause and resume on one instance.